When one transaction in a chunk fails during post-entry generation, it is marked with post flag "F" and recorded as un-generated. However, the entries it had already partly produced can still be written with the rest of the chunk. A failed transaction should leave none of its generated entries behind, so the ledger stays consistent.

In the loop over bsGlTranHists, each BsGlTranHist adds generated rows to accumulators shared across the whole chunk: glPostList, mulBuPostList and glSystemSettlePostList. There is also mainGlPostList, which the per-transaction work uses. When a handled exception is caught, the catch sets postFlag to "F" and adds a GlUngenpostHist with the error description. It does nothing to the lists. So whatever the transaction appended before it failed stays there and is later persisted next to the un-generated record. Also, mainGlPostList is never reset between transactions, so it can carry rows from one transaction into the next.

I'll record each shared list's size at the start of each iteration and clear mainGlPostList there. In the catch, I'll truncate each shared list back to its recorded size with subList(start, size()).clear(). This keeps earlier transactions' rows and discards only the failed one's. It is cheaper and less error-prone than building per-transaction temp lists and merging them on success. I still need to check that nothing else, such as a cache or a per-BU map, is mutated before the failure and would need the same rollback. A test should feed a chunk with one transaction that throws after producing rows. It should assert that only the good transactions' rows remain in each list and that exactly one un-generated record exists.